In the recommended-friends feed card, when an item arrives with an empty header title, the title view keeps whatever text and visibility it had from the previously bound item. Recycled views then show a stale header. An empty header title should clear the title and hide it.

Right now the bind method only touches titleText when data.headerTitle is non-empty. In that case it sets the text and picks VISIBLE or GONE depending on whether there are friends. With an empty headerTitle the whole block is skipped, and the comment says as much: the title keeps its previous text and visibility. Feed item views are probably recycled, so an item without a header inherits the header of whatever was bound before it.

The fix is an else branch that calls setText(null) and sets the view to GONE, with the comment updated to match. I clear the text as well as hiding it, so no stale string lingers if some later path shows the view again. The non-empty path stays as it is, including hiding the header when there are no friends. A test should bind an item with a header and friends, then rebind the same view with an empty headerTitle. It should assert that the title ends up empty and GONE.